The test helpers for driving the phone have drifted into several copies of the same "run the main thread until something holds" loop. The garage helper has its own settle and waitFor, the screens helper has until, the shared Phone helper has another waitFor, and single tests keep private versions too. Each copy has its own step sizes, clock handling and limit, and they behave differently. There should be one way to wait for a condition and one way to let the phone settle, each with an explicit time limit, so every test behaves the same and failures say what was missing and how long the wait lasted.

Today the garage helper's settle idles the main looper five times with a 20 ms sleep between passes. Its waitFor runs up to 1500 rounds of idleFor(20 ms) plus a 20 ms sleep and then fails with "no " + what. The Phone class's waitFor runs 600 rounds of idleFor(100 ms) plus a 20 ms sleep. The screens helper's until is deadline based: it checks the wall clock, calls Phone.settle(200), moves the looper on by 200 ms, and fails with "no … within N ms". These copies give different clock advances and different limits for the same intent, which is why timing-sensitive tests behave differently depending on which helper they go through.

I'm keeping the deadline form from until, since its message names both the thing and the budget, and putting it in Phone as waitFor(what, millis, condition). The old fixed-loop Phone.waitFor goes. In this file, open waits through Phone.waitFor with 30_000 ms for the pager and page(2). openPage and started call Phone.settle(100) instead of the local settle. The local settle, waitFor and sleep go, and so do the now unused Looper, Duration and BooleanSupplier imports. Screens.until callers move to Phone.waitFor with their existing budgets, and RobotPagerTest drops its private settle and waitFor. Any other caller of the old two-argument Phone.waitFor still needs a look, because it will no longer compile.

One edge case: the new loop checks the condition before each step, so if it already holds there is no settle at all. That matches the old local waitFor, which also returned at once, so callers that relied on a pass of idling before returning keep working. A test should check that a condition becoming true after delayed main-thread work is seen within the budget, and that a condition that never holds fails with the "within … ms" message.